On the home tab, the homework card shows the teacher's head, but tapping it does nothing. Users expect that tap to open the teacher's homework record for the bound student. Today that record screen is only reachable by other routes. Tests can only reach it by building its intent directly, so the path a real user takes is never exercised. The head on the homework card should open the homework record screen for the card's homework and the current student. A test should drive this from the home tab itself rather than bypassing it.

Right now `HomeFragment.onViewClicked` is routed from a fixed `@OnClick` list. That list covers `rl_works`, `tv_commit_work`, `iv_user_head` and others, but not `iv_teacher_head`. In `HomeFragment_ViewBinding`, the head is only bound as a field through `findRequiredViewAsType`, with no listener attached. So a tap on it falls through to nothing. `WorkSubActivity` already knows how to show the record. It reads the homework under "extra" and the student under "contact". The fragment already holds both as `workBean` and `child`, so the missing piece is just the route.

I'll add `R.id.iv_teacher_head` to the `@OnClick` list and add a new case that builds a Bundle with `workBean` as "extra" and `child` as "contact", then jumps to `WorkSubActivity`. I won't fold this into the `rl_works` case. The card body already has its own destination, and the head is a different intent: it means "show this teacher's record". If `workBean` is null, because no homework card is loaded, the case should simply return rather than launch an empty screen.

The binding class has to change alongside the annotation. It needs to find the head as a view, cast it into `ivTeacherHead`, keep it in a field, and attach a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind()` must then clear that listener and null the field, like the other clickable views. The class comment counts the routed clicks, so it goes from thirteen to fourteen.

The old test built the intent by hand. I'll replace it with one that goes through the home tab. That test hosts `HomeFragment` in a plain `FragmentActivity` and settles. It then clicks the head found inside `rl_works`, because teacher rows elsewhere on the page probably reuse the same id. Next it checks that the next started activity is `WorkSubActivity`, and opens it with that recorded intent. For the card to appear, the homework probably has to be dated today. So the test stores a clone of the seed's Chinese homework with `createTime` set to now. That changes the list to two rows, and the seed's "10-08 08:30语文作业" now sits at position 1 rather than 0. I should confirm that ordering in `WorkSubActivity` instead of assuming newest-first.